When the agent branding dialog is shown as a popup, it uses the default dialog size, which is too cramped for the branding flow. Callers need a way to have it fill the whole screen when shown as a dialog, while other uses keep their current layout.

Right now AgentBrandingFragment2 extends BaseDialogFragment, and its onStart only starts a FetchBrandPromptTask. It never touches the dialog window, so it opens at whatever default size the dialog theme gives it. That is fine for some callers but not for the ones that want the branding step to take over the screen. I'll add an opt-in boolean that defaults to false and a public setter that callers set before showing the fragment. In onStart, after the prompt task starts, I'll set the window layout to MATCH_PARENT in both directions, but only when the flag is on and getDialog() is non-null.

Doing it in onStart matters because the window only exists and takes layout parameters after the dialog is created. Setting the size earlier, for example in onCreateView, probably gets overridden. The null check covers the case where the fragment is embedded and not shown as a dialog, so the flag has no effect there. I'll also need to check that ViewGroup is imported. The call sites that want full screen (not shown here) need to call the setter before show(). A test should check that the window is full size with the flag on, that it stays the default size with the flag off, and that embedded use does not crash.